The status filter in the bug search screen builds its list of Bugzilla statuses in local arrays named `kk` and `kk1`. These names say nothing about what they hold, which makes the click handler hard to read and review. The handler should use names that say these are status values, and how Open, Closed and All map to statuses should stay exactly as it is.

In the search button's click handler, `status_txt` comes from `status_spinner`. Depending on whether it is "Open", "Closed" or "All", the handler fills a local array `kk` with the matching Bugzilla statuses and assigns it to `kk1`. The per-branch array exists only so the array initializer syntax can be used. The trouble is the names. `kk` and `kk1` tell a reader nothing, and the later code that consumes `kk1` is probably just as opaque. I'm renaming the outer variable to `statuses` and each branch's array to `status_values`. Each branch is its own block, so reusing one name in all three does not clash.

I'm keeping the structure as it is. Collapsing each branch into an assignment like `statuses = new String[]{...}` would be tidier, but this is a naming cleanup, and it is part of a wider pass over vague local names in other activities. Any other use of `kk1` further down in the method still needs a look and has to be updated to `statuses`, or the build breaks. If no spinner value matches, `statuses` stays null, the same as before. A test should check that each spinner value still gives the same status array.